This test scrolls the direct-products cases list with its own private finger-drag helper instead of using the drag gesture the shared Person test helpers offer. The duplicated gesture code can drift from how other tests touch the screen. The test should scroll the page the same way the rest of the suite does, and still bring the first case fully on screen.

Right now the test loops up to 10 times while caseShows is false, calling the private dragsSlowly(page, -300). That helper dispatches a DOWN at the view's middle, ten MOVE events 50 ms apart covering dy in tenths, an UP at t + 1000, and then Person.idle(). It is a hand-rolled copy of a gesture that belongs with the other Person actions such as opens and shownText. I'll call Person.drags(page, -300) in the loop and delete dragsSlowly. Only the helper moves out: the loop bound, the caseShows check and the assertion message stay as they are.

I still need to read Person.drags before relying on it. The javadoc says the local helper "stops before lifting it", meaning the finger pauses before the UP so the list doesn't fling past the first case. If Person.drags lifts at the end of a fast move, the list could overshoot, and the loop might never reach a state where the first child's visible rect height equals its height. I also need to check that it idles the main looper afterwards, as dragsSlowly does, because caseShows reads layout straight after each drag. With the helper gone, the View, SystemClock and MotionEvent imports may become unused; I'll check the rest of the file and drop any that are. The existing assertion that the first case is whole on screen is the test that pins this behaviour down.